The callback dispatcher no longer builds against the screens it serves. It reaches for member names on the user-select sheet, the payment selection screen, its binding and the amount-entry bottom sheet that those classes do not have. It also still carries handlers for a permission dialog, a request-status fragment and navigation-state restore that are no longer wired to it. I want the dispatcher to compile and to keep doing what it does now for every screen that still uses it, with the unused kinds dropped, so the module builds again without changing any behaviour users see.

The dispatcher is one lambda that switches on `kind` and casts `target` to whichever screen owns the callback. Several branches name members that the target classes do not expose. The user-select branch compares `id`, calls `sheet.m0()` and logs with `sheet.TAG`. The payment-selection branch walks `paymentOptions`, toggles `isSelected`, submits to `paymentOptionAdapter` and calls `onAddPaymentSelected()`. The payment-list setup reads `binding.rvPayments`. The amount branch reads `rideEditItems` and refreshes through `bottomSheetAdaptor.f()`. None of these line up with the classes as they stand, which is why the build breaks.

The fix is to point each reference at the member that actually carries that meaning. On the sheet that means `userId`, `updateConfirmButton()` and `tag`. On the activity it means `paymentItems`, `isChecked`, `adapter`, `submitSelection()`, `tag` and the binding's `actionView`. On the bottom sheet it means `items` and `adapter`. I could add aliases on each class that mirror the names used here. That spreads duplicate properties across many screens, though. The dispatcher is the one place that is out of step, so it should be the one to change. The `INActivePageActivity` that kind 17 logs out through gets a `commonLogout` accessor in the same effort, so that class is handled alongside this one.

Kinds 23, 25 and 28 handle a `RequestStatusFragment`, a `PermissionDialog` web-view launch and a nav-controller bundle restore. They also pull in `PermissionDialog` and `ConfigViewModel`. I will drop those branches, the `showWebview` and `restoreNavState` helpers, and the three now-unused imports. Keeping them means keeping references that no longer compile, just to serve kinds nothing should be dispatching. After removal those kinds fall through to the `else` branch, which returns `p1.toString()` or the self-reference marker instead of doing work. So I still need to search for any `CallbackDispatcher(..., 23)`, `25` or `28` constructions, and for `DispatchHandler` equivalents, before I trust that nothing relies on them. The comment above the helper kinds still says 25 to 28, so it needs a look once only 26 and 27 remain.

The semantics have to stay put. The user sheet is still single-select: every row is rebuilt with `isSelected` set only where its `userId` equals the clicked one. The payment list still toggles only the clicked option, so several can be checked at once. `AddPaymentButton` still leads to the activity's submit path. One real difference is in the amount branch. `adapter` is nullable, so the refresh becomes `adapter?.notifyDataSetChanged()`. If the adapter is not yet set, the list simply is not refreshed, but `onAmountChanged` is still invoked with the parsed value. That is acceptable, but it is worth knowing. The empty-string path likewise refreshes through the nullable adapter.

Logging moves from `TAG` to `tag` on both the sheet and the activity. `ErrorLogger.log` receives the same kind of value, so error reporting is unchanged apart from which property supplies the tag string.

A test should drive the user-select kind with a list of several users and assert that exactly the rows matching the clicked `userId` end up selected. It should also check that `updateConfirmButton` runs. For the payment kind, it should assert that one click flips `isChecked` on that item only, that a second click flips it back, and that an `AddPaymentButton` click reaches `submitSelection`. For kind 24, it should pin down that a non-empty amount calls `onAmountChanged` with the parsed double even when `adapter` is null, and that an empty string does not call it.